The analytics code stops compiling against the newer Pulse tracker library, because the date-formatting helper it relies on is no longer at its old location. The event's creationDate and published fields must keep getting the same formatted timestamps after the upgrade.

CommonTransform builds the common part of each Pulse event. It sets @id and the schema URL, then fills creationDate and published by passing creationDate to Helpers.formatDate from com.oblera.pulse.tracker. After the library upgrade that Helpers import no longer resolves, probably because the formatter has moved into com.oblera.pulse.tracker.internal.utils as ObleraUtils.formatDate. The smallest fix is to change the import and point both calls at ObleraUtils. I prefer that to writing our own date formatter, because the library's formatter is meant to match what the backend schema expects and a copy could drift away from it.

Relying on an internal package is fragile and may break on the next upgrade, so it is worth a short note. Other call sites of Helpers elsewhere in the app still need a look. A test should check that creationDate and published come out identical and in the same format as before for a fixed Date.